LocalNavigate, the composition local for opening pages, is read from the route-state local. Chat, profile and the other pages should open through the team actions, the same local the schedule screens use, so that navigation from the app's screens lands on the right page.

Right now LocalNavigate casts AccountScreensKt.LocalRouteState to a function from Any? to Any? and calls it the route opener, for routes such as "chat" and tab names. The schedule screens read their user actions (Q1.c_2) from a composition local as well. I'm moving those reads to LocalTeamActions, so leaving LocalNavigate on LocalRouteState would split page opening across two locals. I'll point the getter at LocalTeamActions and reword its doc to "page opener" for pages such as "chat" and "profile". I'm not adding a new local because the existing one already holds the page actions.

The unchecked cast stays as it is. I still need to check that the value behind LocalTeamActions really is callable with one argument. The tab selector below also calls itself "the same route opener", so I have to decide whether it follows too. A screen test built on the shared AppTest base should open the player's home, tap into chat or profile, and wait until that page's text appears.